The product characteristics component still pushes its list to the shared `content` holder with `emit`. That no longer matches how the other components publish list content. It should publish the same way they do, so that the loading placeholder and the product's characteristics model still reach the screen.

Today `onInitialize` pushes a single-element list holding `ProductCharacteristicsLoadingUiModel`. `onSubscribe` collects `productInteractor.getProductByPluAsFlow(plu = productPlu)` and, for each product, pushes a one-item list built by `toCharacteristicsModel(resourceInteractor)`. It runs via `launchSafeIn` on `viewModelScope + Dispatchers.Main`. The sibling components (description, image, promos, price and rate, amount group, cart and catalog banners) all switch from `emit` to `send` on `content`, so this one has to follow or it falls out of step. Both call sites are already suspending contexts, `onInitialize` and the `onEach` lambda, so a suspending `send` fits without restructuring. I'd rather make the direct switch than add a local shim that keeps `emit` alive. The order stays the same: loading first, then the product.

I keep `Dispatchers.Main` here, even though several siblings use `Dispatchers.Default`; that is a separate question. What `content` now is, and whether `send` can suspend while nothing is consuming, probably needs a look in the base component. A test should check that initialization yields the loading list, and that each product emission replaces it with exactly one characteristics model.